When a callback is registered on an AsynHttpRequest while a response is being delivered to the callbacks already registered, delivery can fail, and callbacks registered earlier may not receive the answer. Adding or removing callbacks at any time should never stop the other callbacks from being served.

AsynHttpRequest keeps its listeners in a plain ArrayList, mCallback. A pool thread delivers responses by iterating that list, probably with an enhanced for loop or an iterator. addCallback and removeCallback are called from other threads and change the list during that iteration. The result is a ConcurrentModificationException, or an inconsistent view of the list, and the remaining callbacks are skipped. Wrapping every access in synchronized would hold the lock while user callbacks run, and a slow callback would block registration. Copying the list before each delivery would mean finding every iteration site. CopyOnWriteArrayList fixes this in one place. Iteration works on a snapshot and writes never disturb it. Callbacks change rarely and deliveries happen often, so the cost of copying on each write is acceptable.

One edge case: a callback added mid-delivery does not get the in-flight response, which is fine. The field type and its initialisation in the constructor change. The ArrayList import goes away. A test should block the first callback inside delivery, register another callback, then release the first. It should assert that the second callback still receives the token "get".